In WithdrawExtraDialog, the method `scrollLater` is misleadingly named. It does not scroll anything. After a short delay it starts loading the extra withdraw info. The name should say what the method actually does, so readers are not misled when they trace the dialog's setup.

Right now `scrollLater` is called during dialog setup, just after `initRecycler()`. Its body posts a Runnable to `handler` with a delay. The comment calls it 100 ms and says it gives onCreate time to register the observer. The Runnable calls `viewModel.loadExtraInfo("1")`. Nothing in it scrolls. The name probably dates from some earlier behaviour and now hides the fact that this is where the progress data load starts. I am renaming it to `loadProgressLater` and leaving the body alone: same delay, same argument, same handler. Renaming the method is better than adding a comment at the call site, because the name shows up wherever the method is used.

The method is public, so I still need to search the project for other callers before renaming. The one known call site is in setup, and it gets updated. Behaviour does not change, so no new test is needed. Any existing test that checks `loadExtraInfo("1")` fires after the delay should still pass. This is part of a broader naming cleanup in nearby classes.